Some parameter names in the remote SOAP port interface are wrong. On getPrimaryKeys the group argument is called procedureNamePattern, which looks like a copy from the procedure methods. On submitXMLSchemaRequest the second string is called targetNamespace, but it actually carries a document name. Anyone reading the interface, or code generated from it, gets misled about what to pass. The names should describe the real arguments and match the client stub and the service interface.

The port interface BrabeLiaServerAPI_Port declares the remote operations as plain Java methods. Two of its parameter names don't match what the arguments mean. getPrimaryKeys takes a group, the same as getImportedKeys and getExportedKeys, yet its parameter is named procedureNamePattern. That name probably came along when the line was copied from getProcedures. submitXMLSchemaRequest names its third argument targetNamespace, but the value is a document name. Java parameter names have no effect on dispatch, and the client stub passes the arguments positionally through invoke. So nothing breaks at runtime. The trouble is for people and for any tooling that reads the names.

I'm renaming the parameters rather than changing the types or the order of arguments. Either of those would alter the call contract for no gain. The new names are groupName and documentName, which follow the wording the sibling methods already use. BrabeLiaSOAPClient implements this interface, so its two methods and the arrays it passes to invoke need the same names to stay consistent. In the service interface, BrabeLiaServerAPI, the boolean parameters named flag become fullMetadata to match the port.

I still need to check one thing in BrabeLiaServerAPI: getElements there is being reordered to put elementPattern before groupPattern. That changes positions, not just names, so callers and implementations of that interface need a look. A test should check that getPrimaryKeys and submitXMLSchemaRequest still send their arguments in the same order as before.